The Latest quotes grid is filled from a background thread: each fetched quote goes into the list the adapter reads while the adapter may be drawing it on the main thread. That can crash or show a half-updated grid. Also, after a resume, the detail screen gets the cached latest quotes instead of what the grid shows. New pages should reach the grid's list only on the main thread, and the detail list should always match the grid.

Right now LoadLatest's background loop builds each QuotesItem and calls arrayList.add straight away. arrayList is the list that adapterImageByCat reads on the main thread, so the two threads race. The onPostExecute comment already assumes the adapter and the shared list change only after the loop ends, but the backing list has been changing all along. In onResume, Constants.arrayList_QuoteByCategory is refilled from Constants.arrayList_LastestQoute. onPostExecute refills it from arrayList. So after a resume, the detail screen's list can disagree with the grid, and a tapped position could point at another quote.

I'll give LoadLatest its own loaded list. The loop fills that list, and onPostExecute does arrayList.addAll(loaded) just before notifyDataSetChanged. A synchronized list or locking would still let the adapter see a count that changes under it, so handing the items over on the UI thread is the cleaner fix. onResume will copy arrayList too, so the detail screen always indexes the same items as the grid. TopLiked has the same pattern and needs the same treatment. A test should run one LoadLatest with execute().get(), check the size is still unchanged, and only after idling the main looper see the new page in arrayList.